ItemListLambda stores and accepts its slider state as the opaque type u0.k4_2. The other slider composables now pass androidx.compose.material3.SliderState. The class should take and hold the Material3 SliderState so the types agree across the slider code and readers can see what the state is.

Right now ItemListLambda declares its state field and its first constructor parameter as u0.k4_2. The neighbouring slider pieces, such as SliderComposable, SliderRangeContent, LiveIndicatorContent, PlaybackProgressDrawLambda and SliderMeasurePolicy, are moving to androidx.compose.material3.SliderState. If this lambda keeps the old type, whoever builds it with a SliderState will not compile, or will need a cast that hides what the object is. The fix here is a type change on the field and the constructor. The other constructor arguments and their order stay as they are.

I leave the default-flag handling described in the class comment alone. I still need to check every place that constructs ItemListLambda and make sure each passes a SliderState, and check any code in this class that reads the state. In PlaybackProgressDrawLambda the raw field a became getSteps(), and in SliderMeasurePolicy c() became getCoercedValueAsFraction$material3_release(). If this class reads the state the same way, those accessors need the same renames. A test should build the lambda with a real SliderState and confirm it composes without a ClassCastException.